After a user signs in with email and password, the app never registers the device's push notification token with the backend, so that account does not get push notifications on the device. Once sign-in completes and its tokens are stored, the app should report the device's current push token.

LoginEmailViewModel runs the email sign-in flow in viewModelScope and collects the result through a collector built with k_2(5, this), but nothing in it asks Firebase Messaging for the device token. There is probably already a handler, onFirebaseToken, that takes the view model and a completed Task and sends the token on, but nothing here calls it. I'll add a small public method that calls FirebaseMessaging.getInstance().token and hands the finished task to onFirebaseToken. That keeps the Task-based API as it is, with no coroutine await wrapper, which matches the existing Task import. The call has to happen only after the tokens are stored, so that the upload is authenticated. Whatever collects the sign-in result, in this file or in another one, still needs a look so I can call the method there.

The handler gets the whole Task, so it must cover failed or cancelled tasks and not only a successful result. That needs checking. A test should pin down that sendFirebaseToken is called once after a successful sign-in and never after a failed one, and that a failed token task does not crash the app or break login.